The update-email screen does not build against the current shared helpers and UI libraries. It still calls older or unclear method names for preferences, logging, the global dialog, response tags, token storage, the material dialog builder and the code-input underline colours. Other screens are being moved to the same current APIs at the same time. I want this screen to compile and keep its behaviour: it should refresh and store the profile, show the verification dialog with its texts, and colour the fields on validation. It should also close any open loading dialog once the email is sent.

Right now this activity reads the user and agent ids with SharedPreferencesHelper.getNumber and writes the role-menu fields with putValue, putObject and putBoolean. It logs screen access through logAccess and closes the spinner with GlobalDialog.dismissLoading. It switches on response.getResponseTag().getTag() and stores the token with realmHelper.saveToken. The MaterialDialog builder and the CodeInputEditText underline setters are called through single-letter methods (a, b, c, d) whose meaning is unclear from the names. The neighbouring activities are moving to getRequestTag, logSimpleEvent, saveString and loadObject, so this file is one of the callers left on names that no longer line up.

Reads and writes of the stored ids have to match. buildRequest reads USERID and AGENTID and appends them to an empty string, so the read moves to getInt. onRoleMenuRespSuccess writes USERID, CUSTOMERID and AGENTID, so those writes move to saveInt, and EMAIL moves to saveString. If I moved only one side, the value might be stored under one type and read under another. The whole RoleMenuResp goes through saveObject. That is probably what lets SettingActivity's loadObject of ROLE_MENU keep finding it, though the serialisation they share still needs a look.

The role flag logic stays as it is. When getRoleAccess() has at least one entry, DEALER and WARUNG are both set to false first. Then each entry equal to "warung" or "dealer" sets its flag to true. An empty list skips the block, so earlier values are kept. Only the setter name changes, to saveBoolean. The token call becomes realmHelper.updateTokenMpr with the same resp.getToken() argument.

For the dialog I map each unclear call to the builder method its arguments imply. The title is the "Email verifikasi telah dikirim" string, the content is the "Silahkan cek email" text with the new address, and the content colour is font_grey_global. After that come cancelable(false), the white background resource, the bold and regular typefaces, positive text "LIHAT EMAIL", the onPositive callback, and show(). The underline helpers map to setUnderlineColor and setUnderlineSelectedColor, keeping the default and selected colours on reset and red_error for both on error. While doing this I noticed onUpdateEmailSuccess never dismisses anything. Every failure path calls the dismiss, so the success path probably leaves a loading dialog on screen behind the material dialog. I add GlobalDialog.dismissDialog() at its start.

Some edge cases stay untouched. onResposeFailure still dismisses for every tag but only casts the data to GenericResp and shows a message for SEND_VALIDATE_EMAIL. The network failure handler still switches on networkFailError.getTag(). That is a different type from the response tag, so I leave it as it is. The loading dialog opened in onCreate when a phone number is stored is still dismissed in onRoleMenuRespSuccess, now through dismissDialog. If getInt returns a default when a key is missing, the request would carry that default as text. I should check what the helper returns rather than assume.

A test should pin a few things down. The ids saved by onRoleMenuRespSuccess should come back unchanged through the reads in buildRequest. A role list of ["warung"] should leave WARUNG true and DEALER false, and an empty list should leave both flags as they were. The success handler should dismiss the loading dialog and show a non-cancelable dialog with the expected title, content and button text. A failure tagged SEND_VALIDATE_EMAIL should show the response message, and other tags should only dismiss.